The list screen item's fields have names that say the wrong thing about what they do. The flag called "show add button" actually turns the input border red and shows the input error text. The holder called "on submit" feeds the header reset action. The one called "on item checked" feeds the danger action. The callback called "on list changed" drives the pending-items row. Anyone reading or extending this screen is misled about which state does what. The fields, constructor parameters and comments should be named for their real roles. Behaviour must stay exactly as it is.

KjListScreenItem holds three u0.s0_2 state holders, one Function1 callback and the inputText holder. Each of them is captured into a cached action or read during composition. None of the names matches its use. showAddButton is read twice. It picks kjColors.danger for the field border, and it decides whether stringTable.inputErrorText is drawn. It is also handed to TextChangeAction and ShareAction, which probably set and clear it. So it is an input-link error flag, not a button toggle. onSubmit is only passed into StateResetAction for the header action. onItemChecked goes into ListIdStateSetter together with the list for the danger action. onListChanged is wrapped in DeferredAction with the pending items for the row action.

The cause is only naming, and nothing here is broken at runtime. The names invite wrong edits, though. Someone looking for why the border turns red would never look at a field called showAddButton. I am renaming them to what they hold or trigger. showAddButton becomes linkError. onSubmit becomes renaming, since it sits behind the header action that resets a state. onItemChecked becomes deleting, since it is wired to the danger action keyed by list id. onListChanged becomes onFetch, since it runs the deferred action over the pending items. Whether renaming and deleting are the exact right words depends on what StateResetAction and ListIdStateSetter set. I should check those classes before settling on them.

I am keeping the constructor's parameter order and types as they are and changing only the names. Callers build this object positionally, so they need no edit, and the composition logic stays the same. I considered also renaming the local copies, such as the Function1 read into a local before the remember-style block. I will rename them so the local and the field agree, because a stale local name would undo the point. I will not touch the classes the fields are passed into. Their own field names can be cleaned up separately if needed.

The comments need to follow the names. The note on the header action says it is never rebuilt when the holder changes. The note on TextChangeAction says it captures the holders, not their values. The note on the error text ties it to the same flag as the border. All three mention the old names and would become wrong pointers. The caching behaviour they describe stays the same. The header action and text-change action are still built only when the slot holds the empty marker. The danger action is still rebuilt when composer.h(kjList) reports a change. The row action is still rebuilt when the callback or the freshly allocated pendingItems list compares as changed.

For edge cases, a rename cannot shift behaviour as long as every read is updated. The risk is a missed reference that still compiles because another symbol has the same name. I will search the whole project for the old field names on this class, in case anything reads them directly, such as reflection or other code accessing the public fields. If something does, it must be updated in the same step.

A test should pin the behaviour the new names claim. Setting linkError to true should give a danger-coloured border and show inputErrorText, and setting it to false should remove both. Invoking the danger action should call through with the current list. Invoking the row action should pass the pending items to onFetch. Those checks would catch any accidental rewiring during the rename.